The searcher callback type is named SearchListener, and the translation model is named Translation with a snake_case getter, getWord_name. Both clash with the naming used across the rest of the project. Every searcher, the cool-search manager and the translation presenter should use consistent, Java-style names, and lookups should keep working exactly as they do now.

Today TranslationSearcher takes a SearchListener in search(). Inside x.http()'s onSuccess it parses the reply with Gson into a Translation. If getSymbols() is null or toString() is empty, it calls onFailed(). Otherwise it builds a Suggestion of type 1015, sets its text from getWord_name(), attaches the translation, and calls onSearch(). The only problem is naming. The callback interface is being renamed, along with the English translation model and its word-name getter. Because SuggestionHandler declares search(String, SearchListener), this file has to follow the rename to keep compiling. The same holds for AudioSearcher, NetSuggestSearcher, ContactSearcher, AppSearcher, HistorySearcher, CoolSearcher and CoolManager.

I keep the parameter name searchListener so the listener calls in the body stay untouched. Renaming it as well would widen the edit with no benefit. The key thing to watch is Gson mapping. If the model field behind getWordName() changes its Java name, it probably needs a serialized-name annotation so the JSON key still binds; I still need to check that. TranslationPresenter also switches to getWordName(). A test should feed a sample reply through TranslationEn and confirm the word name and symbols are filled. It should also confirm that a reply without symbols still ends in onFailed().